Calling init on the persistence helper a second time for the same application silently does nothing, so the old database helper stays open. Every init call should close whatever database is open and open a fresh one for the given context, so re-initialization always takes effect.

Right now init resolves the application context and compares it to the stored mContext. If they match, it returns early. Otherwise it closes the existing DbHelper and builds a new one. Because of that identity check, a repeated init for the same application is ignored. Anything that needs a clean reopen, probably tests or a reset of the database file, keeps working through the stale helper. Keeping mContext around also holds an extra reference only so the check can work.

I drop the field and the early return, so init always closes the current helper and opens a new one. Skipping only when the context differs would keep the same blind spot. I also pass the given context straight to DbHelper. The caller (StaticInit) is meant to call this once per application, and I still need to confirm that it passes an application context rather than an activity. A test should check that two init calls for the same application close the first helper and produce a new, working one.